The full-screen video proxy that feeds SDK events to the Unity listener still logs its request stages through the old ad-specific logger. It also takes EcpmResponse from the SDK bean package. The rest of the ad layer is moving to the shared analysis helper and the common ad bean. This proxy should follow suit, so that every ad module reports through one analytics path with the same event names and depends on the same types.

Right now UnityFullVideoAdListenerProxy calls AdLogger.logError for the request error and AdLogger.logEvent for adload, start-load and show, then forwards each callback to the optional Unity listener. The splash, reward-video and full-video reporting wrappers are all being moved onto AnalysisHelper.onEvent, which takes either a context and an event name, or those plus a value string. Keeping AdLogger here would leave this module on a different analytics entry point from its siblings. The proxy also imports EcpmResponse from com.dn.sdk.bean, while the other listeners now use com.obvadex.common.ad.bean.EcpmResponse. If a shared interface expects the common type, a mismatched import could break the override signatures. So I swap both imports and replace each logging call one for one. I keep the event strings exactly as they are, including the mixed-case "full_Video_Request_AdStartLoad", because dashboards probably key on those names.

The order stays the same: the event is logged before forwarding, and forwarding stays null-safe through listener?. The error path still sends "$code $msg" as the value. A null msg therefore still shows up as the text "null". I don't add any wrapping logic. A test should check that each callback fires AnalysisHelper.onEvent with the same name and value as before. It should also check that the listener still gets the original arguments, and that nothing throws when the listener is null. The EcpmParam import is unchanged. Other callers of the old AdLogger in the Unity module still need a look.